When a deep link of type mixed opens a section on its own screen, the section's stories never appear. The fragment-by-tag lookup knows nothing about the my-feed, local-city or custom-list section tags, so it hands back nothing. Linked sections of these kinds should open their real feed, just as brief or discover sections already do.

FragmentChanger maps a section tag to a fragment through a chain of case-insensitive tag comparisons. It covers tags like "brief_frag" and the discover tag, but not "my_feed_frag", "LOCAL_CITY_FRAG_TAG" or "custom_list_frag". For those the method falls through and returns whatever fragment was before the chain, probably null. The mixed-detail route builds its screen from this lookup, so a link to one of these sections comes up with an empty content frame. The fix is to extend the same chain, returning MyFeedFragment, LocalCityFragment and MixedNewsFragment. I am keeping to the existing equalsIgnoreCase style and not bringing in a map or a new factory. The odd upper-case "LOCAL_CITY_FRAG_TAG" value is a string I should compare against exactly as it is spelled, and since the match ignores case the casing itself does not matter.

I still need to check whether these fragments need arguments from Sections to load their feed. The test should start from the splash screen with a tnnapp link of type mixed. It should confirm that MixedDetailActivity is started, that the section's stories appear, and that content_frame holds a MixedNewsFragment.